The field that holds the Hall of Fame score table is named `gameScreen` in the MIDlet base class and in the game state. The name suggests the gameplay view, but the object is a ScoreMenu that records and shows scores. That misleads anyone reading the score submission or return-state code. The field should be named for what it is, with behaviour unchanged.

The protected field on GameMIDlet is a ScoreMenu. It is created through ObjectFactory.createScoreMenu, and the screen lookup returns it for screen 2. GameState carries a copy of the same reference. In this class I use it in three places. submitScore receives the player's score, extra points and bonus points. setReturnState gets 4 when a season is still running and 3 otherwise. createSubsystems hands the reference to the state. Reading `gameScreen.submitScore` next to a separate gameCanvas invites confusion, and SeasonTest's comment already calls the object the Hall of Fame. So I'm renaming the field to `hallOfFame` rather than adding comments or a second alias, which would leave two names for one object.

This is a pure rename, so every reference has to move together. That means the base-class field and its init call, the screen-2 case, GameState's public field, MenuScreen's setReturnState(3) call, and these three spots here. SeasonTest reaches the field by reflection as a string, so the compiler won't catch a stale name there. That lookup must change too, or the test fails at run time. That test, which checks that the won match's 7 points land in `points[0][0][0]`, is the one that pins the rename down.